On the help screen for a demo printer, the "no videos" placeholder in the video list is sized to the list's full width. It ignores the list's 9dp padding on each side, so it is too wide and runs into the padding. The placeholder should fit inside the padded area: the screen width minus 18dp.

Today, `EmptyListAdapter.onCreateViewHolder` inflates `adapter_empty_item`. It then posts a runnable that sets the view's layout width to `parent.getWidth()`. For the strategy/help screen's `rv_content` list, which has 9dp horizontal padding, that width is the full width, so the placeholder spills past the padding. The adapter already has a `width` field. I'll let a nonzero `width` win and fall back to `parent.getWidth()` only when it is 0, which keeps every other caller unchanged. The help screen then probably needs to pass in the screen width less 18dp; that caller still needs a look. Subtracting padding inside the adapter would be simpler but would break lists without padding.

The test uses a demo printer (`demoFlag` true, type TP4) and opens `/app/strategy`. It waits until the placeholder's `img_icon` appears. Because the width is applied in a posted runnable, the test settles briefly before reading it. It then asserts that the first child's layout-params width equals `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(18f)`.